The activity chart visual config no longer lines up with the chart series and listener code it depends on. It still reads each series' identifier and notifies its listener through the older names. The shared chart series type and the chart listener have probably been renamed elsewhere, so this class likely no longer builds. It should be brought back in line so that toggling the aggregate or per-activity icons still redraws the chart, and saving and restoring state still works as before.

Right now this class treats `ChartSeries.key` as each series' identifier. It uses it as the Bundle key in `saveState`, and to match a series against `activityType.name()` when building an activity icon and in its toggle handler. When an icon is toggled, it calls `listener.onSeriesVisibilityChanged()`, guarded by a null check because no listener may be attached yet. I take the identifier field to be `tag` and the callback to be `onSeriesChanged()` now, probably because the series type and listener interface were reworked. This file has not been updated to match, so it probably no longer compiles. Before I edit, I still need to open both types and confirm those names.

The fix is a straight rename at every use site, with no change in behaviour. Both toggle paths, the aggregate one and the per-activity one, should call `onSeriesChanged()` behind the same null guard. Every read of `key` becomes `tag`. I won't add an adapter method that keeps the old names, because that would leave two names for one concept. The value itself must stay the same. The comment in `saveState` says `createView()` reads these same keys back, so the stored string has to stay unchanged for the aggregate series and the per-activity series alike. Otherwise previously saved state would stop restoring. If `createView()` also reads the series identifier, it needs the same rename; I'll check it.

A test should toggle one activity icon and the aggregate icon with a listener attached, and check that the listener is told once each time and that only the matching series changes visibility. It should also round-trip a Bundle through `saveState` and `createView` to confirm each series' visibility comes back unchanged.